The job tests have grown their own copies of the same small helpers. SessionJobTest borrows `text` and `pick` from LoginJobTest. It also keeps a private badge reader that assumes the repairs button is always the first cell of the dashboard grid. Other job tests repeat dialog clicking, badge reading and dashboard navigation in their own ways. Tests should share one set of helpers and find dashboard buttons by module type, not by grid position. Picking a building should go by its name, not a list index, so the tests keep working when ordering changes.

Right now SessionJobTest statically imports `text` from LoginJobTest. It calls `LoginJobTest.pick(this, picker, 0)` to choose the first building in the picker. It confirms the unit-list dialog by reaching into `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. Its private `repairsBadge` reads the badge TextView from grid position 0 of `R.id.buttonsGrid`. Two things are wrong with that. Test classes depend on one another for utilities. And the repairs check silently relies on the maintenance-request button being first. If the stub's module order changes, the assertion reads the wrong button's badge and still looks meaningful.

I'm moving these into AppTestBase, which every job test already extends. That base class gains `pick(picker, buildingName)`, which walks the picker's ListView, matches `MLAuthorizedBuilding.getName()`, clicks that row and follows Main into the dashboard. If the name is absent it throws an AssertionError, so a missing building fails loudly. It also gains `position` to find a dashboard button by a predicate, plus `tap`, `badge` and a `click(dialog, which)` helper. SessionJobTest can then call `pick(..., "Harbor View Tower")` and `badge(dashboard, DashboardButtonType.MaintRequest)`. I'll drop its private helper along with the now-unused imports of `TextView` and `LoginJobTest.text`. I could have made `repairsBadge` search by type locally. But DashboardJobTest already uses `badge(dashboard, DashboardButtonType.MarketPlace)`, so one shared version is the obvious home.

The same consolidation touches other files. DashboardJobTest loses its local Activity, ProgressDialog and Looper imports and reads stub data through a shared accessor. MarketplaceJobTest drops its Bitmap, GridView, DashboardButton and URL helpers in favour of the base. LoginJobTest probably loses its static `pick` and `text`, and I still need to check that nothing else imports them. The picker-by-name change also means the super user's building list must contain "Harbor View Tower". The stub should supply that, but I should confirm it.

For tests, the assertions keep their meaning: the badge reads "1" before the server-side maintenance request is added and "2" after the menu refresh. The logout flow still goes from picker to dashboard and back to the picker with building data present. What the tests now pin down is the MaintRequest badge specifically, wherever it sits in the grid.